The more screen fragment, like several sibling fragments, calls members whose names are unclear: B(), I() and m0() for the host, the context and string lookup, an overridden L0() where onCreate belongs, and c() on the API client. The Fragment API and the client we build against probably do not provide these, so the module does not compile cleanly, and the lifecycle override may never run. The screen should use the standard fragment and client calls, so it builds and keeps its current behaviour: loading data, the theme switch, the influencer entry and navigation.

Right now MoreFragment reaches its host through B(), gets its context from I(), resolves strings with m0(), builds the API service with ApiClient.getClient(B()).c(GameApiService.class), and overrides L0(Bundle), calling super.L0. None of these names says what it does. With @Override on L0, the class only compiles if the base Fragment declares L0, and I doubt the AndroidX Fragment we link against does. The same holds for c() on the client, which is probably meant to be the Retrofit-style create(). So the failure is at build time, not in logic: the fragment's behaviour is fine, and the calls are spelled against an API that is probably not the one on the classpath.

The fix is to call the real methods. Every host lookup becomes getActivity(): the cast to UpcomingTournamentActivity, setBottomNavVisible(true, 4), the pref reads and writes, the intents to LeaderboardActivity, InfluencerDashboardActivity and BecomeInfluencerActivity, onBackPressed, getIntent and finish. I() becomes getContext(), m0(...) becomes getString(...), L0 becomes onCreate, and c(...) becomes create(...). One alternative would be a small base class that keeps B() and I() as thin wrappers over getActivity() and getContext(). I don't want that. It keeps unclear names alive across every fragment, and it does nothing for the L0 override or the client call. Another option is requireActivity() or requireContext(). That would change behaviour, because those throw while getActivity() returns null. I am keeping the semantic swap one-for-one so that nothing besides the names moves.

The behaviour I need to preserve is worth listing. setupViews() reads "current_theme" and checks switchChangeTheme when the value equals "2". It reads "Key_Pref_Influencer_State" once and shows "Influencer Dashboard" and ivNew when the value is "2", ignoring case. That captured value later decides which activity the influencer click opens. loadMoreData() dismisses the loader on both outcomes. On success it saves the channel status under the influencer key, which only takes effect the next time the view is built. On failure it shows the server_failed toast. The theme listener saves "2" or "1", restarts the host from its own intent with change_theme true and call_from "5", then finishes. None of this logic changes.

One edge case needs a note. The API callbacks call getActivity() and getString() after a network round trip, and by then the fragment may be detached. In that state getActivity() returns null and getString throws. The old calls carried the same assumption, so the swap keeps that risk rather than creating it. It deserves its own look, separate from this rename.

This is not limited to one file. StockFragment has the same pattern plus g1() in place of onResume() and a W1(...) call on the layout manager that should be scrollToPosition(...). JoinedContestsFragment and UpcomingTournamentFragment declare @BindView with no view id, which ButterKnife cannot bind, so each field needs its R.id. UpcomingTournamentFragment also groups several fields under one annotation, and those have to be split to one field per annotation. I'll sweep the other fragments for the same unclear calls and check that every id exists in its layout.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should host MoreFragment in UpcomingTournamentActivity. It should check that the bottom nav is made visible, and that the theme checkbox follows a stored "current_theme" of "2". It should check that an influencer state of "2" shows "Influencer Dashboard" with ivNew visible and opens InfluencerDashboardActivity. Other values should open BecomeInfluencerActivity. Toggling the theme should store "2" or "1" and start an intent carrying change_theme and call_from "5". A check that onCreate now runs would catch the override being silently skipped.